HomeContent still refers to its base class and callback interface by opaque names. It extends O3.l_2 and declares itself and all six callback fields (onChannelClick, onItemClick, onMoreMovies, onMoreSeries, onRemove, onSeriesClick) as N3.c_2. Those names say nothing about what the types are, and the twenty-parameter constructor already makes swapped arguments easy to miss. The wanted outcome is that HomeContent uses the same readable base-class and one-argument function-type names that the surrounding screen and list classes are moving to. Behaviour stays exactly as it is.

HomeContent is a one-argument lambda object: its constructor calls super(1). It holds the home screen's lists, states and callbacks and, going by its doc comment, adds shelves to the list being built. Its declared supertype O3.l_2, its interface N3.c_2 and the six callback fields all use unclear names. The related classes are being switched in the same pass. ScreenContent, ChannelListContent, ChannelEpgItem, LineListItem and ActivationScreenRestart now extend O3.LambdaBase, and their callback fields become functions.Function1 (or Function0 where the arity differs). So I am bringing HomeContent into line: O3.LambdaBase as the base, functions.Function1 for the implemented interface and for every callback field and constructor parameter.

This is a pure renaming of types. I considered tidying the constructor at the same time, for example grouping parameters or adding a builder, since its comment warns that swapped arguments still compile. I am not doing that here. It would change every call site and mix behaviour risk into what should be a mechanical change. The parameter order and the field assignments stay untouched, and super(1) stays too. Function1 matches that arity and the single-argument invoke the class already implements.

What still needs a look is that the renamed types actually exist where I refer to them. I am using the fully qualified functions.Function1 rather than an import, as ScreenContent does. I also need to check that every caller constructing HomeContent passes values that satisfy Function1 rather than the old N3.c_2. If those are separate types, callers still typed as N3.c_2 would fail to compile. A build of the whole module is the main check. Beyond that, a simple test that constructs HomeContent and invokes it would pin down two things: the shelves are still added as the doc comment describes, and each callback field holds the argument passed in its position.